The session interface is too narrow for the screens built on it. A photo address can be requested only for a person's avatar, so car photos cannot be fetched or cached the same way. Organization loading cannot tell a first list from a refresh that replaces one already held. Logout is split into two near-identical methods. Screens also need to read the auth status and subscribe to its changes, and to read the email, full name and default phone (raw or formatted per country). They need to check whether a phone is already on the person, and to save or remove stored profiles.

Today the presenter exposes `loadAvatarUrl(personId, callback)`. It takes the tag from `person.getProfilePictureTag()`, calls the lower-level `loadAvatarUrl`, and stores the result in `photos` under `photoKey(PhotoType.Avatar, personId)`. Photo type and file name are both fixed inside it. The image loader already keys `PhotoResponse` by type and owner id for cars, so the session should accept both. I plan a `requestPhotoUrl(photoType, ownerId, fileName, callback)` that builds one `PairResultCallback`, caches under whatever type and owner it was given, and then branches. Avatars still go through `loadAvatarUrl`. Other types go through `uploadAvatar(ownerId, photoType, fileName, result)`, which already takes a photo type even though its name is unclear. The caller now supplies the file name instead of the presenter reading it from `person`. This also lets the avatar case work when `person` is not loaded yet.

The public `loadOrganizations(OrganizationsCallback)` sends a null list to `onStart` and everything else, empty lists included, to `onLoaded`. It cannot tell a first load from a reload, and a screen showing a list needs that difference to choose between filling it and replacing it. Rather than give the old callback a new meaning, I want a separate `OrganizationsUpdateCallback` with `onUpdated`. Whether the session "held" a list is read from `organizations.isEmpty()` when the call is made, not when the reply arrives. That way a reply that itself fills the field cannot flip the answer. A null or empty result both go to `onStart`.

To avoid one public method doing two jobs, the part that resolves the phone and city becomes a private `loadOrganizations` taking the inner `est.auth.Inner.api.callback.OrganizationsCallback`. The earlier internal call site wired `onStart` to `callback.onFinish()` and `onLoaded` to `onOrganizationsLoaded`. I rewrite it against the inner callback and forward `onOrganizationsReceived` straight to `onOrganizationsLoaded`. `selectCity` keeps its public `OrganizationsCallback` signature and gets a small adapter that maps the inner result to `onLoaded` and errors to `onError`. The parameter becomes final so the anonymous class can use it.

For logout, the private `logout(boolean all, ...)` already does the work, and `logout` and `logoutAll` only pass false or true. I make the two-argument form the public override and remove both wrappers. The interface changes to match, and every caller of `logoutAll` or of the one-argument `logout` has to be updated.

The new accessors are thin reads. `getAuthStatus` returns `status`. The two listener setters store into `statusListener` and `stateListener`, which I expect are declared elsewhere in the presenter. `getEmail` reads from `selectedAddress` and returns null without one. `getFullName` returns an empty string without `person`, treats a null first or last name as empty, and trims, so a single name has no stray space. `getPhoneNumber(formatted)` returns null without `selectedOrganization`; otherwise it returns the raw number or passes it through `PhoneFormatter.formatPhone` with the organization's country id. `isPhoneAdded` compares the string exactly against `person.getPhones()` and guards against null collections and null numbers. `saveProfiles` and `removeProfile` hand off to `profileStore`.

Other files follow: the `AuthSession` interface, and the test helper that now implements `onUpdated`. That helper should also record an empty list on `onStart` so it doesn't wait forever. Tests should pin down three things. A first load with nothing held calls `onLoaded`. A second load after the list is filled calls `onUpdated`. An empty reply calls `onStart`. For photos, a car type should be cached under its own key and never under the avatar key.